The e-voucher list adapter casts the first product image to ProductImageModel before reading its URL. That cast and its import are redundant noise. I want it gone so the image-loading code reads plainly, with thumbnails and the placeholder fallback unchanged.

In onBindViewHolder, when a product's image list is not empty, the adapter takes the first entry and casts it to ProductImageModel just to call getUrl(). The only reason for that import is the cast. It is probably a leftover from a time when getImageList() returned a raw or loosely typed list. If EgvProductModel now declares the list with the right element type, the cast adds nothing. I still need to confirm that the declared element type exposes getUrl(), or the build breaks. The same cleanup is going into the buy-voucher fragment, where a String cast in a string concatenation is being removed.

The plan is to drop the cast and the unused import and leave the branch logic alone. The empty-list check still guards the get(0). The else branch still passes null so the placeholder shows, and R.drawable.ic_egv_placeholder stays the fallback. Nothing changes at runtime, so the check is that the project compiles and the list renders the first image as before.